Loading favorites builds the list on the IO dispatcher, but the result is thrown away: the load step returns nothing, so the caller cannot get the finished list. It should return the built favorites list, so the caller can use that list directly.

Right now FavoriteLoadCoroutine is a suspend function from a pair of lists to Unit. It splits the pair into favorites and providers, then suspends in withContext on Dispatchers.IO while FavoriteListBuilder runs. Because the function's type is Unit, whatever the builder produces never reaches the caller. The caller only learns that the build finished, not what it built. The simplest fix is to change the function type's result to List<FavoriteItemUi> and return the value of withContext. withContext already hands back its block's result, so no extra state or callback through the model is needed.

I have to check that the block's last expression really is the built list of FavoriteItemUi. Every caller that composes this function, probably a flow map or collect, also has to change to accept the returned list. The dispatcher and the swapped argument order stay the same. A test should check that invoking with a known pair returns the list the builder produces.